Code that works with a WorkoutSession cannot be handed the onboarding preferences store, even though callers treat that session as the same onboarding flag store under another name. In particular, the dashboard's onboarding check asks it whether the loop introduction applies. The store should satisfy that interface, backed by the flags it already persists, so those callers work.

Today OnboardingPreferences implements only OnboardingRepository. It keeps its flags in a BooleanPreferences, with isDone and reset both working on "onboarding_settings". Callers elsewhere use WorkoutSession as if it were this same store: isDone, reset and an onboarding-done setter all mean the onboarding flag. The dashboard check probably calls isRunning to decide whether the just-loop steps are forced once onboarding is done. So the store has to implement WorkoutSession too. I add setOnboardingDone, which writes the same "onboarding_settings" key that isDone reads, so setting and reading stay consistent.

Three of the four remaining members have no callers that fix their meaning; the dashboard reads isRunning as the loop introduction flag. I map them onto the other onboarding flags in the order OnboardingRepository lists them. isPaused reads shouldShowAfterMigration, isRunning reads shouldIntroduceLoop, setPaused writes through setShowAfterMigration, and start calls complete. I delegate to the existing methods rather than repeat key strings, so each flag keeps a single definition. This mapping is an inference, and I note it in a comment. Tests should check that setOnboardingDone(true) makes isDone true, that reset clears it again, and that each WorkoutSession member reflects or updates the flag it delegates to.